Paging on the stock house list is broken. Pulling up to load more does not add the next batch of items under the ones already shown; the list ends up holding only the latest response. The check that decides whether more items remain also counts only that latest response against the server's total. So paging can keep requesting when everything is loaded, or stop too early.

Loading more should fetch the next page and append it, and the "no more items" toast should appear once everything held matches the total. Pull-to-refresh should start again from the first page.

Right now the load-more callback checks `stockHouseInfoList.size() < total`. If it passes, it adds 10 to `size` and calls `getData()`. But `handleData` overwrites `stockHouseInfoList` with only the items parsed from the current response. The field never holds more than one response, so the comparison with `total` is meaningless. Refresh sets `isFristRequst`, clears the list and requests again, but nothing resets the paging position. My fix is to page by number instead of growing `size`. Load-more does `page++`, refresh sets `page = 1`, and the field keeps every page since the last refresh. I still need to confirm how `getData()` builds its request from `page`, and that the field is declared with a sensible starting value.

In `handleData`, I parse the response into a local `pageList` and append it with `addAll` to `stockHouseInfoList`. The adapter's `addDatas` replaces its rows rather than appending, so it has to receive the whole accumulated list. I pass it a new `ArrayList` copy instead of the field itself. If the adapter clears its own list and then copies from a list it already shares with the activity, the two could alias and empty each other. The copy keeps the activity's list and the adapter's rows separate. Changing `addDatas` to append would also work, but that touches the adapter, and it may be used elsewhere.

For edge cases: the old code guarded against `getStockHouseInfoList` returning null, and `addAll` would throw on null. I need to check that the helper always returns a list. The no-data view now depends on `pageList` being empty and the accumulated list also being empty, which only happens after a refresh or the first load. If a later page comes back empty, neither branch runs, so the rows already shown stay and no-data is not shown. Both `addDatas` branches still differ only in whether the adapter is attached to `rvContent`.

A test should cover three things. Loading two pages should leave the adapter holding both pages in order. Once the accumulated count reaches `total`, load-more should show the toast and make no further request. A refresh after paging should request page 1 and show only that page's items.